The menu management screen no longer lines up with the rest of the app. The shared preferences class and the service call used to load a store's food types have been renamed or moved elsewhere in the project, so this screen probably fails to build or calls an endpoint that no longer exists. It should load food types through the current service method and use the current preferences package. Its adapter setup and section-to-row mapping should also be reachable from tests in the same package.

Right now MenuManageActivity imports AppPreferences from base.preference and asks the API service for getStoreFoodTypes with the store id cast to int. The shared code has settled on base.preferences.AppPreferences, and the food type list is now served by getNewListFood. ChooseMealsActivity makes the same switch for the same request. The likely cause is a broad rename across the codebase, so this file has to follow it. I am keeping the existing MenuFoodCallback and the int cast exactly as they are. I am not adding a wrapper or alias, which would leave two names for the same request and the same preferences class.

I also want setupAdapters and getFlatPosition under test, so I am dropping their private modifier to package-private rather than copying their logic into a test helper. getFlatPosition adds getCountForSection(x) + 1 for each section before the requested one. A test should check that section 0 returns 0, and that sections of 3 and 2 items put section 2 at 7. That test needs pinnedAdapter in place first, so setupAdapters has to run before it. setupAdapters gives both adapters one shared list, and pinnedAdapter reads dataHandler.store when it is built. A test therefore has to set the store first and then check that both adapters reflect changes to the shared list. Other callers of the old method names still need a look.